When the activity live page opens, its first tab's past-lives review list shows each past live twice, because every startup request goes out twice. The list should show each entry once, and opening the page should send one set of requests.

At startup the fragment calls selectTab(selectedTab), and selectTab reaches reloadAll through setCurrentActivity. The fragment then calls reloadAll() again directly, so every startup request fires twice. The review list probably appends the results, which is why the first tab ends up with duplicate past lives. The comment above these calls already admits the double send. I'll drop the explicit reloadAll and keep selectTab, since tab selection has to happen anyway and already brings the data. I won't try to make reloadAll deduplicate, because that would hide the double request rather than remove it. Tab click listeners are still wired only after this first load starts, so that order stays.

While I'm here, teardown calls PlayerManager.destroy(tag, ...), but the sessions are keyed by playerKey, so it should pass playerKey. The test opens a type-2 activity config and waits for the review list to fill. It then idles about a second so any second response can land, and asserts exactly one item.